The search suggestion pop-up code has small readability problems. The pop-up background is given as a bare numeric color literal, so it is unclear that it is meant to be transparent. The onClick handler contains a statement that does nothing. Clean these up without changing behaviour, as part of a wider tidy-up.

When SearchUtils sets up the suggestions pop-up, it marks it as outside-touchable and gives it a ColorDrawable built from the literal 0. The comment says the background is there so a tap outside the pop-up closes it. A value of 0 is fully transparent, but a reader has to know that to see the intent. Color.TRANSPARENT states it directly and has the same value, so nothing changes at runtime. That means importing android.graphics.Color here.

The onClick override calls v.getId() and throws the result away, so it has no effect. I'll leave the method empty rather than remove it, because the class still implements View.OnClickListener and may be registered as a listener somewhere. Whether it should be wired up at all still needs a look. Both edits are behaviour-neutral, so a quick check is enough: the pop-up still has a transparent background and still closes on an outside tap.